The search bar node still reads numeric props through the short accessors `b()` and `c()` on the JS number. The sibling nodes are moving to the readable `toFloat()` and `toInt()` names. Text size, text, hint and border colors, border width and background color should keep working the same way while the code matches the other nodes and the current JS value API.

In its blend switch, the search bar node gets float values for `textSize` and `borderWidth` through `asNumber().b()` and passes them to `ScreenUtil.dp2px`. It gets int colors for `textColor`, `hintTextColor`, `borderColor` and `backgroundColor` through `asNumber().c()`. The input view, rich input, button and gradient scroller nodes are switching to `toFloat()` and `toInt()` on numbers, and to `size()` and `get(i)` on arrays. Leaving this file on the cryptic names would make it the odd one out, and it would probably stop compiling if the library no longer exposes them. What `b()` and `c()` mean is unclear from the name alone. How the siblings use them shows that `b()` is the float read and `c()` the int read, so I map them one to one.

I don't wrap anything in casts or helpers. The change should be mechanical. The existing `isNumber()` guards on the border keys stay, so a non-numeric border value still leaves the default stroke. The dp conversion also stays. A test should confirm that a dp text size and border width still come out in pixels. It should also confirm that ARGB colors, including ones with the high alpha bit set, pass through `toInt()` unchanged. Any other callers of the old accessors still need a look.